The callback dispatcher does not build against the app's current packages. Its analytics event, logger and settings references point at locations that no longer resolve. Its event-listener factory relies on an obscure internal OkHttp helper. When a notification is opened and no country is selected, the logged analytics event records the literal text "null" as the country. The dispatcher should compile, and analytics should receive an empty country in that case.

Right now the dispatcher imports AnalyticsEvent, Logger and Prefs from short top-level packages. The rest of the app now uses app.analytics, com.fenlatro.app.logging and the AppSettings store, and other code already refers to that store as Prefs or AppPrefs. So I repoint the imports and alias AppSettings as Prefs. That keeps call sites like Prefs.selectedCountry() unchanged, since AppSettings exposes selectedCountry(). In notificationOpened, the manager is read as g.analyticsManager, which probably no longer resolves on g. I read it from g.appConfig instead, though I still need to confirm that this member really is the analytics manager. The country is built with `?.country.toString()`, and on a null selection that produces the string "null". Using orEmpty() gives "" instead.

create(call) wraps the target with okhttp3.internal.Util.b. That helper has an unclear name and lives in an internal package. Returning target as EventListener directly removes that dependency. It also means every call shares one listener, so I should probably check that the target tolerates concurrent calls. A test should open a notification with no selected country and assert that the event's country is "". It should also assert that create returns the target itself.